The Google map fragment never shows where the user is. Screens like the older on-demand ride screen, where the pickup is picked under the map's pin, need the user's own position on the map so they can place the pickup relative to themselves. A screen should be able to switch this on and off. It should only take effect where the app may read the user's location.

Right now GoogleMapFragment builds its MapProperties from minZoom and, when boundsLimited is set, from the bounds of the company zone's areas. Nothing in it turns on the map's own location layer, so a hosting screen has no way to ask for the user's dot. The fragment already keeps its toggles, boundsLimited and minZoom, as Compose state that callers set through small setters such as setLimitBounds. I'll add a matching followsUser state with a setter, so a change recomposes the map and updates its properties, the same way the existing toggles do.

The key edge case is permission. If isMyLocationEnabled is set on the map without location permission, Maps probably throws a SecurityException. So I'll enable it only when followsUser is on and location.LocationProvider reports hasPermission for requireContext(). The check runs at composition, so a permission granted later probably only shows up on the next recomposition. That needs a look from whichever screen asks for the permission. A test should check that the flag stays off without permission, even when following is requested, and turns on when both hold.